The "report_barcode_scan" route from the report fill page opens a scanner that comes from an outside ML Kit sample package, not the app's own code. It should open the app's own scan screen, so scanning works inside the app's flow and its tests. The fill page must get back the barcode's name, code, value and field.

Today helper_view maps the class name "report_barcode_scan" to LiveBarcodeScanningActivity from com.google.mlkit.md. That is the only reason the file imports that package. The other routes resolve to app classes, but this one leaves the app and depends on a separate sample module. Its result contract is not something the fill page controls. I want the route to resolve to com.bravador.app.barcode.report_barcode_scan, a scan activity inside the app that uses the app's own camera source. Once the mapping changes, I drop the ML Kit import. I use the fully qualified name because a short name would be confusing next to the route string of the same name. The lookup string itself stays the same, so the JavaScript caller needs no change. The request code stays 4.

The test should pin down the flow from start to end. The fill page triggers "report_barcode_scan" and starts report_barcode_scan for result. A detected barcode then finishes the scan with RESULT_OK and the extras barcode_name, barcode_code, barcode_barcode and template_field_id. The fill page in turn calls barcode_set in the webview. Unknown codes with display_select set need their own case. I still need to check that the build files no longer need the ML Kit module.